The image loader has two classes doing the same work: BitmapLoader and BitmapLoader2. Callers are split between them, so it is unclear which one to use and the two can drift apart. I want a single BitmapLoader that every caller uses, with no change in behaviour.

Today the editor activity checks each picked photo with BitmapLoader2.isSizeInRange. If the check fails, it shows a toast and never hands the photo to the presenter. Other callers mix the two loaders. The picker, result card, template manager, preview listener and load task call BitmapLoader2's decode, getRotation and isSizeInRange. At least one layer class imports both BitmapLoader and BitmapLoader2. Keeping two entry points invites drift, so I am folding everything into BitmapLoader rather than keeping a BitmapLoader2 name as an alias.

At every call site this is only a rename, and the arguments stay the same. Each static method used through BitmapLoader2 must therefore exist on BitmapLoader with the same signature, and I still need to confirm that. The same goes for the exceptions: FileNotFoundException, ImageLoadException and OutOfMemoryError handling should keep behaving as before. The core helper tests should move to BitmapLoader and keep asserting the same behaviour. That covers the 90° rotation, decoding bounded near the request, junk and missing files throwing, and tiny, strip or unreadable photos being rejected by the size check.